The parameter names in the BLE callback interface don't say what the values mean. Names like bytes16, Kind, Account_Figure and Rms_kind are unclear. Implementers have guessed their own names (yummyc, xole), and one swapped x and y. Each parameter should say what the caller actually passes.

BleCallBack declares onSuccessFigure with three trailing ints named Kind, Kind_type and Account_Figure. The int on each onSuccess overload is named bytes16 or bytes_length, and the string is named Rms_kind or msg. Implementers copy these names or invent their own. In CyvenorHKSpp the figure override names its first list ydata and its second xdata, against the interface's x, y order. In Java, parameter names are not part of the signature. So renaming to value, values, kindType, pointCount and samplingRate changes no behaviour and breaks no override. That is why I'm renaming in place. Wrapping the arguments in a result object would force every implementer to change.

One thing needs a check. The float[] overload's int was called bytes_length, and I'm calling it kindType. Before committing, I need to confirm at the call sites, probably in the SPP service, that the third argument there really is the kind and not a length. The joining logic in CyvenorHKSpp uses values.length anyway, so it doesn't depend on that int.

For consistency I'll rename the overrides in CyvenorHKSpp and in the SppSeverTest callback. The test records x plus the fourth and fifth ints. Since names are invisible at runtime, the test should pin argument positions. It should check that the recorded entries are x, the point count and the sampling rate, in that order.